On a product card, opening the "Аксессуары" tab does not reliably show the product's accessories. The accessories load only once their tab is selected, which is after the block containing the tab pages has already fixed its height. The list can end up clipped or collapsed, so an accessory such as "Пылесос Вихрь 500" is missing or cut off. Whenever the list's content arrives, the tab should grow to show the accessories in full.

The product information block sizes its pager to the selected page, probably through adjustPagerHeight(selectedPosition) when a tab is selected. The accessories page fills itself only after its tab is selected, so that height is taken while the list is still empty. Nothing measures the page again when the items arrive, and the list stays clipped. The fix I plan is for ProductInformationBlockView to re-adjust whenever layout happens. I'll register a ViewTreeObserver.OnGlobalLayoutListener in onAttachedToWindow that calls adjustPagerHeight(selectedPosition), and remove it in onDetachedFromWindow so a detached view doesn't keep reacting.

I could instead have the accessories fragment tell its parent when the data lands. That couples the page to the block, though, and any other page that loads late would need the same hook. The global-layout callback covers every page. The thing to check is that adjustPagerHeight doesn't trigger endless layout passes. It probably sets the height only when the value changes, and I still need to confirm that.

The card test K9, promoKitIsBoughtWhole, should pin this down before it goes on to the promo kit. The test taps "Аксессуары" and walks the primaryNavigationFragment chain to the card fragment. It finds the single ProductAccessoriesFragment and takes its R.id.recyclerView. It then asserts three things: the list has exactly one child, that child's bottom lies within 1..height (so it is actually laid out and not clipped), and the screen shows the title "Пылесос Вихрь 500". The rest of the kit flow stays as it is.